The reset-password flow still refers to its own reset-only parameter names in the API client, while the rest of the app uses the client's shared key constants. The reset screen and its request should use those shared keys, so that the client's naming is consistent and the separate reset names can go.

Today ResetPasswordFragment.newInstance stores the email in the argument bundle under ApiClient.PARAM_RESET_EMAIL, and onCreateView reads it back under the same key. ResetRequestCallback builds its JSON with PARAM_RESET_EMAIL and PARAM_RESET_TYPE. Every other payment or request callback already works with the shared *_KEY constants. I want the email under EMAIL_HP_KEY and the type under TYPE_KEY. The reset-specific constants can then probably be dropped from ApiClient, but I still need to check whether anything else refers to them.

The bundle write and the bundle read must change together, or the fragment loses the email it was created with. For the bundle, the key's string value doesn't matter. For the JSON body it does. So I still need to confirm that EMAIL_HP_KEY and TYPE_KEY hold the field names the reset endpoint expects. A test should create the fragment through newInstance and check that the same email comes back from its arguments. It should also check that the request JSON carries the entered email and the type "Password" under the shared keys.